Today a private group's password hands out a separate short code, and people join by typing that code under Mensajes › ＋ Nuevo chat › 🔑 Entrar en un grupo privado, then the password. That leaves two unrelated ways in (codes and invitation links), each with its own wording and rules. Admins want one way in. The password should be something an invitation link can ask for, shown together with the hint when the link is opened. The standalone code and its menu entry should go away, and the texts and tests should describe joining through such links.

Right now `claveDelGrupo` tells the admin "El grupo tiene contraseña. Su código es …". `guardarClave` then shows "Código del grupo: …" and points people to the "🔑 Entrar en un grupo privado" entry in the new-chat menu of `ChatsActivity`. That entry calls `ClaveGrupo.conCodigo`, which asks for the code, runs "Buscar", shows the hint and takes the password. The tests in `GruposTest` follow that path. They read the code out of `Grupos.claves`, drive the menu, and after the password is removed they expect `social_grupo_codigo` to answer 404.

The group already has invitation links, with single-use and annulled states that the same test class checks. A code is a second way in beside them, and it cannot be limited or withdrawn the way a link can. So I keep the password and its hint but attach them to a link. An admin creates a link that also asks for the password. Opening it from outside the app shows the hint, the line "🔒 Este enlace pide también la contraseña" and the password field. I drop the code everywhere instead of keeping both paths. Keeping it would leave `conCodigo`, the menu item and the codigo field alive for a feature the texts no longer explain.

In the tests I add two helpers. `enlaceConClave` calls `social_enlace_nuevo` with tipo "siempre", `con_clave` true and an empty `para`, and returns the token. `abrirEnlace` launches `MainActivity` with an ACTION_VIEW intent for vaultia://g/token and returns the activity that follows it, which is where the question is asked. The existing test for invalid links already opens links by hand, so it can use `abrirEnlace` too.

The main test becomes "enter through a link that asks for the password". It sets "obra2024" with the hint "el año" and makes a link with the password. As bea it opens the link and expects both the hint and the lock line in the dialog. One wrong password should give "Contraseña incorrecta. Te quedan 4 intentos.", and the right one should open the `ChatActivity` with "🔑 Ha entrado con la contraseña" and make bea a member. When the password is removed, the link does not stop working. It just no longer asks, so I check that `social_enlace_ver` reports `pide_clave` false rather than expecting an error.

The lockout test keeps its countdown down to "Has fallado 5 veces: espera 15 minutos…". It now opens a link instead of going through the code dialog. It waits for the lock line, not the old "Tras 5 intentos fallidos…" notice, because I do not assume that notice still appears when the link is opened.

Other places have to follow. `ChatMenu` texts should say links may ask for the password and point to 🔗 Enlaces de invitación. `guardarClave` should stop storing `codigo` in `info`. The `ChatsActivity` menu shrinks to two entries and uses a simple if. On the server side, the fake server and the real one probably need `con_clave` support when a link is created and a `pide_clave` flag when it is viewed. The link-handling code has to ask for the password, and the links screen needs a way to create such a link. All of that still needs a look. `ClaveGrupo.conCodigo` and the `social_grupo_codigo` endpoint probably become dead code to remove, and the class comment changes to describe links instead of codes.